Three problems in link handling and the help screens. When MainActivity receives a later intent with no link, it still forwards the link from the earlier intent. When it is opened from a Chromium task, the link is forwarded twice: once by the instance that finishes and once by the relaunched one. The help and privacy screen crashes when the theme has no action bar. Each link should be forwarded exactly once, and the page should load without an action bar.

MainActivity's intent handling only assigns sharedText when it finds a data string or shared text. With neither, the value from an earlier intent stays, so a plain ACTION_MAIN arriving through newIntent forwards the old geo link to NaviActivity. I reset sharedText to an empty string at the start of the handling. With a Chromium task id, onCreate calls finish, relaunches the same intent in a new task, and then still runs handleIntent. The relaunched intent keeps the task id, so the second instance does the same thing again. I strip the TASK_ID extra before relaunching and call handleIntent only when taskId is -1. That way the dying instance forwards nothing and the relaunched one handles the intent normally. Returning early after finish would also work, but the existing comment says the rest of onCreate still runs, and I leave that setup alone.

In WebviewActivity, I() is dereferenced directly to set the title. I() probably returns the action bar, which is null under a NoActionBar theme. I guard both title calls with a null check, and the page still loads either way.

The tests should pin down these cases:
- A follow-up ACTION_MAIN starts no activity.
- A Chromium-task launch produces exactly one MainActivity relaunch, without the task id, and nothing else.
- The relaunched instance forwards the link to NaviActivity once and does not finish.
- With Theme_DeviceDefault_NoActionBar, the privacy page URL is loaded.